Number entry is parsed in several places across the parameter editors: three methods of the global parameter editor and the single parameter editor. Each place repeats its own handling of text that is not a number. Today they all behave the same, refusing such input (a lone sign, for example) with the "global.message.value.out.of.range" message and sending nothing. Keeping that agreement depends on every copy being edited together, so future changes can drift. I want one shared way to read entered text as a number, with the user-visible behaviour unchanged.

Each of the three setters in GlobalParameterEditor, and the handler in SingleParameterEditor, first returns early on a null parameter or null or empty text. It then builds a BigDecimal in its own try/catch. On NumberFormatException it shows "global.message.value.out.of.range" and returns. After that it runs the range check on the value shifted by the range's scale for the parameter's multiplier, and if that check fails it shows the same message. So the same failure message sits on two separate paths in every method, and the parsing block is copied four times.

I'll add a protected static helper on ParameterEditor that parses the text and returns null when it is not a number. I'm choosing null over having the helper show the message itself. A static method has no access to the instance's dialogs. Also, a null can fold straight into the range condition that already exists, so each method keeps a single refusal path. In GlobalParameterEditor the check is negative, so the condition becomes "value == null ||" ahead of the range test. In SingleParameterEditor the test is positive, so it becomes "value != null &&". The order matters in both: the null test has to short-circuit before movePointRight is called. The explanatory comment in SingleParameterEditor needs rewording so it no longer talks about an exception being caught.

Edge cases are the inputs that pass the empty check but do not parse, such as a sign alone or a bare decimal point. These must still produce the out-of-range message and send nothing. Tests should pin that down for each setter. They should also confirm that valid in-range input still reaches setValue and the server, and that out-of-range numeric input is still refused exactly as before.